The profile screen needs to show a page of the user's own posts, but the remote layer that talks to the GraphQL server for profile calls only handles the client and the photo upload. It gives no way to turn the server's response for the user's posts into a stored listing of posts. That listing needs the server's total and each post in order.

Today ImageUploader implements AccountRepository directly, using the RemoteServerClient it is given as dispatcher and an OkHttpClient for uploadImage. The profile interface, ProfileRemoteDataSource, extends AccountRepository and now asks for two things: a client property and a mapListing method that turns a Query.Data into a PostListingEntity. So ImageUploader should implement ProfileRemoteDataSource instead. It can expose dispatcher as client, and mapListing can cast the data to MeData and run it through ChatMessageMapper, passing itself. Putting the mapping behind the interface keeps callers working against the data source rather than a mapper. Swapping the direct AccountRepository import for the interface should keep uploadImage unchanged.

The cast to MeData will throw if a different query's data is passed in, so callers must only pass GetProfilePosts data. A test should feed sample MeData through mapListing and check the resulting total and the order of the posts. I should also check that ChatMessageMapper actually handles MeData as expected.